The recharge analytics payload in the chapter unlock paying view, and in the other recharge screens, reads the OAID through a different accessor than it should. The OAID should come from one consistent source everywhere, so reported purchase events carry the same device identifier.

In ChapterUnlockPayingNormalViewV2, both places that build the purchase JSON (userId, oaid, rechargeType, orderId, levelId) take the OAID from CacheManager2.getInstance().getDeviceInfo().getOaid(). Other recharge code is inconsistent in the same way. RechargeWealDialog2 and RechargePresenter also use getDeviceInfo().getOaid(), and RechargeView uses getDeviceCache().getOaid(). That makes at least two accessors feeding the same field. Probably the device-info accessors are being replaced, or don't hold the value the rest of the app relies on. So I'm standardising on getPhoneInfo().getOaId() for every recharge payload rather than keeping a per-file mix.

The edit in this view is the same one-line swap at both call sites, and the other recharge classes get the identical swap. I still need to check that getPhoneInfo() can't return null before it is populated, because the call sits inside a try that probably only catches JSON errors. I also need to search for any remaining getDeviceInfo().getOaid() or getDeviceCache().getOaid() callers. A test should confirm the "oaid" field equals the phone-info OAID in each recharge event.